The download and audio-saving code compares the platform version against a bare number, 29, in several places to decide where files go. A reader has to know or look up that 29 means Android 10 to follow the branching. The orientation checks in the video screen have the same issue with a literal 1. The code should use the platform's named version constant for these checks, so the intent is clear and lint-friendly. This is a readability change: file locations, download behaviour and the behaviour on every API level must stay exactly as they are now.

Right now MainActivity branches on Build.VERSION.SDK_INT >= 29 in five places. The first is where PATH and the File y are built under Pictures/<app name>/. The second creates the folder before an .mp4 download is enqueued. The third picks the DownloadManager destination for that video. The last two do the same folder creation and destination choice in the audio path, which names files Audio_<n>.mp3. On 29 and above everything goes under Environment.DIRECTORY_PICTURES plus the app name. Below that, per the existing comment, it goes in a top-level folder named after the app.

The number 29 is correct; it just says nothing on its own. Build.VERSION_CODES.Q is defined as 29, so replacing the literal with that constant gives identical comparisons. Both sides are compile-time ints, and the boundary stays at >= Q, so API 28 still takes the old branch and API 29 the new one. I'm not changing any comparison operator or reordering branches. I could pull the condition into a helper like isQOrLater(), but five inline uses of a well-known constant read fine. A helper would also add a name other code might start depending on. Build is already imported for SDK_INT, so no new import is needed here.

The same cleanup belongs in Video_Activity. There, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, both in the md_width setup and in the md_rotate click listener. The comment that explains the magic 1 can drop that sentence while keeping the note about real metrics. That file probably needs an import of android.content.res.Configuration, so I'll check it compiles. I should also grep the project for other SDK_INT comparisons against raw numbers and handle them consistently, or leave them knowingly.

No behaviour changes, so a test only has to pin down that the boundary holds. With SDK_INT at 28 the destination is the app-named top-level folder. At 29 and 30 it is Pictures/<app name>/, for both the .mp4 and .mp3 downloads. In Video_Activity, a portrait configuration still takes the md_titlepot branch, and tapping rotate still requests sensor landscape.